When a cloud record delete finishes on the save-run screen, the error handler should clear the screen's saving state and refresh the action buttons. That works today through a setter. Saving state should now be set straight on the activity's field, consistent with how the activity itself manages it.

In both the delete-success and delete-failure callbacks, the handler casts the first context to SaveRunActivity and posts to the UI thread. There it returns early if the session is no longer active, clears saving through setSaving(false), calls updateActionButtons, and shows a toast. On failure, the toast only appears if handleCommon doesn't already cover the reason. The activity's saving state is moving to a field that collaborators assign directly, so the setter call has to become a plain assignment to activity.saving. The isSessionActive guard, the button refresh and the toasts stay as they are.

The activity has to expose saving with at least package visibility. Whether setSaving is removed, and whether other callers still use it, needs a look elsewhere in the project. Because the assignment runs inside runOnUiThread, thread visibility is no worse than before. A test should show that after either callback the action buttons are re-enabled and the correct toast appears, and that nothing changes once the session is inactive.